The consumption screen parses the server's last bill month, an English month abbreviation, using the device's default locale. On phones set to other languages the parse can fail, so the date handling breaks there. It should parse correctly whatever locale the device uses.

In UnitConsumedActivity I build a SimpleDateFormat with the pattern "dd-MMM-yy" and no locale, then parse "01-" plus lastSixCUnit.getLastBillMnth(). The existing comment already flags the problem. "MMM" takes its month names from the device's default locale, so on a device set to, say, German or Hindi, English abbreviations like "Jan" or "Oct" from the server will probably not match and parse throws ParseException. The fix is to pin the formatter to Locale.ENGLISH, since the server's format is fixed and unrelated to the user's display language. I am not moving to a custom month lookup table or a different pattern. One locale argument is enough, and the "01-" day prefix stays as it is. I also rewrite the comment so it states the intended behaviour instead of describing the bug.

A test should set the default locale to a non-English one and check that "01-" plus an English abbreviation such as "Mar-15" parses to the expected month and year. Any later formatting of the parsed date for display still needs a look, to confirm whether it should follow the user's locale.